The view-binding classes, SeriesFragment_ViewBinding among them, look up their required views through a helper in the local `binding` package, ButterKnifeUtils. They should use the lookup utility that ships with the ButterKnife library instead, so every binding class depends on one standard helper rather than a project-local copy.

Right now SeriesFragment_ViewBinding imports binding.ButterKnifeUtils and calls its findRequiredViewAsType to fill mSeriesRV, radioGroup and searchView. The arguments are the source view, the R.id, a StringPool-supplied description, and the expected class. The library's butterknife.internal.Utils offers a findRequiredViewAsType that takes the same four arguments, so I can swap the import and the call target and leave the ids, descriptions and types as they are. I'm doing a direct replacement rather than keeping a thin forwarding wrapper in the binding package, because a wrapper would keep the extra layer around.

The same swap goes into every other *_ViewBinding class: settings, the episode, season, movie and live adapters, user info, and probably more. I need to check that the library Utils accepts exactly this parameter order and returns the cast type. I also need to check whether anything else still references ButterKnifeUtils before deciding what to do with it. A test should inflate each layout and confirm that every field is bound to a view of the right type, and that a missing id still fails with the described message.